The feed gallery holder still converts `event.type` and `user.sex` to integers before matching them against codes such as 44, 97, 1 and 2. The API models now expose these values as integers, so the conversions are redundant. They clutter the branching logic and may trigger compiler warnings. The conversions should go so the `when` checks match the fields directly, with no change in which text is built for each event type or sex value. The same cleanup is happening elsewhere in the project.

Right now every branch in this holder that depends on an event type calls `type?.toInt()` before matching. That covers the place and movie phrase, the check-in text in the second builder and the collage `else` branch that handles 97 and the other codes. The marked-in-gallery message does the same with `sex?.toInt()`. This made sense while those fields had another numeric type. The model fields are now probably declared as nullable `Int`, which fits the related cleanups in the ad holder, the online list, the blog activity and the Bluetooth animation speed, so the calls no longer do anything.

I'm removing the conversion and matching on `item.event?.type`, `item?.event?.type`, `item.event!!.type` and `user.sex` directly. I'm not keeping a safety cast or an extension helper, because that would hide a type mismatch that the compiler should report. If a field were still a `Long`, matching it against the Int literal 44 would probably fail to compile instead of quietly never matching. That makes the compiler a useful check here. Null handling stays the same. A null type or sex matches no numbered branch, just as it did before, so a missing event still leaves `needAnd` to its current logic.

I still need to check that every model these values come from really declares `type` and `sex` as `Int?`. A test should pin down the output: an event of type 44 gives the movie phrase, type 97 goes through the `GalleryAppend` path, and sex values 1 and 2 give their verb phrases while any other value gives none.